Screens built on our base activity all get the default status bar, and there is no shared way to change it. Some screens need a white status bar with dark icons, the login screens need the bar in their own pale background colour with dark icons, and screens with a custom title bar want it drawn under a transparent status bar. Today each screen would have to do this itself, with version checks. We want the base activity to offer these status-bar styles so screens can opt in simply and look consistent, without affecting screens that don't opt in.

Today the base activity's onCreate calls super, adds the activity to BaseApplicationOld.activityList, and otherwise leaves the window alone. Umeng page reporting is already opt-out through a protected no_umeng field that a subclass sets before super.onCreate. Nothing here touches the status bar, so each screen that wants a different look has to handle it itself.

For the white bar I follow the no_umeng pattern: a protected need_bar_white flag, false by default. A subclass sets it before super.onCreate, and onCreate then paints the bar white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light-status flag needs API 23, so I guard with Build.VERSION_CODES.M. Below that nothing happens, which is better than white icons on a white bar. The login style is not tied to creation timing, so it goes in a public method. That method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the colour is actually drawn, sets light-status icons, and uses R.color.color_FDF9F9. That colour probably still needs to be defined in this module's resources, so I need to check. For title bars under a transparent bar I use ImmersionBar rather than hand-written insets, because it handles title bar padding and keyboard adjustment. Its dependency has to be in this module's build file, which I need to confirm. That method does nothing for a null view, and it takes the dark-font choice as a parameter and sets a white navigation bar.

A subtlety: setSystemUiVisibility replaces existing flags instead of adding to them. That is fine on a fresh window but would wipe other flags if called later. getResources().getColor is deprecated but still works. Tests should check three things. Default screens keep their current bar. A subclass that sets need_bar_white gets a white bar with the light-status flag on API 23+ and nothing changes below 23. setStatusBarLogin gives the expected colour and flags, and has no effect before M.